DispatchingLambda still types its calendar callback with kotlinx.datetime.LocalDate, while the calendar code it works with now uses the project's own date type. The date-selection branch should take and report the project's date type so the types match and the code compiles consistently.

DispatchingLambda has a secondary constructor that takes a CalendarState and an onDateSelected callback. It passes them to the primary constructor with id 2, callback first and state second. In branch 2 of invoke, the captured values are cast back to CalendarState and to a callback on LocalDate. When selectedDate() is non-null, that date is reported through the callback. Other files in this change swap their kotlinx.datetime.LocalDate imports for project date types. So CalendarState probably now hands out a CalendarDate, and the LocalDate typing here no longer fits. The callback cast is unchecked, so a mismatch would probably only fail at runtime, when the selected date reaches a callback expecting the other type.

The fix is to import app.date.CalendarDate and use it in both the constructor signature and the branch-2 cast. I won't add a conversion layer, because the callback should receive what the calendar state produces. Other files import CalendarDate from packages such as dates and app.time, so I still need to confirm that app.date.CalendarDate is the type selectedDate() actually returns. Callers of this constructor will need to pass callbacks typed to it. A test should select a date and check that the callback receives it. It should also check that nothing is reported while selectedDate() is null.